When an interstitial ad fails to load or the device is offline, tapping the apply button on theme detail screens or a font category does nothing until a second tap, or the target screen opens twice. The target screen should open exactly once on the first tap, whether or not an ad is available. Also, a theme list that is closed before its data arrives should not receive that data.

The detail and font screens gate navigation on an interstitial ad. The current DetailsTest even records the quirk that the first tap only loads the ad and the second shows it. With no network, the ad never loads. Navigation then probably either waits forever or fires again from a failure callback, which gives a double start. The test helper file has no way to simulate that. It can already seed the fake database and idle the main looper. So I'm adding a helper, offline(), that sets the ConnectivityManager shadow's active network info to null, so no ad can load.

The screens themselves change elsewhere. They should open HowApply, or the font screen, right away when no ad is ready. When an ad is shown, they should open it only after the ad. Lists should also drop database answers after destroy. The tests need to pin down several things. Each description variant and each font category starts its target exactly once on the first tap. Nothing starts by itself after idling. A destroyed list has no adapter.